Downloads that come with no content length, such as chunked responses, fail to save to a file. The same package downloads fine when a length is sent. A streamed response should be written in full and accepted once the stream ends, so servers that stream files still work.

Today entityToFile calls rw.setLength(totalsize) before writing, then compares loadsize with totalsize once the stream is done. When the response carries no length, totalsize is -1. Passing a negative value to setLength on a RandomAccessFile is probably what throws. Even past that point, loadsize would never equal -1, so the check would log "loadSize != totalSize" and fail the download. I'll clamp the preallocation to Math.max(totalsize, 0) so the file starts empty and grows as data arrives. After rw is closed, a negative totalsize will take the value of loadsize, because with no declared length the bytes read are the whole file.

I'm keeping the equality check instead of bypassing it, so that known lengths still catch truncation. listen.setTotalSize and mTotalSize still get -1 for now. Whoever consumes those, such as progress reporting, needs a look. The test should download the same package over "?chunked" into a fresh file and assert that its bytes match exactly.